Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant clutter that lint flags and readers have to skim past. The lookups should read cleanly without them, with no change in behaviour.

In SettingActivity's popup setup, the code inflates pop_hint and then casts each lookup: the RelativeLayout for pophint_top, the ImageView for pophint_pic, the TextView for pophint_text. It also casts pophint to a LinearLayout, only to store it in a local and attach the click listener. findViewById is generic in the SDK the project targets, so it infers the type from the assignment target and the casts add nothing. I'm dropping them and assigning straight into the rl, iv and tx fields. For pophint, all I need is setOnClickListener, which lives on View, so I chain the call onto the lookup. That makes the local and the LinearLayout import dead, and I remove both.

The same cleanup applies to the other activities that do these lookups: the login and registration screens, the forgot-password screens, feedback, personal editing, the record screens and sharing. In EditPersonalActivity the editIcon local keeps its declared LinearLayout type and only loses the cast. The inferred types equal the old casts for every assigned lookup, and a mismatch there would throw ClassCastException at the assignment either way; only the chained pophint lookup loses its LinearLayout check, which it never needed, so there is nothing new to test. A build plus a quick check that the popups still open and dismiss is enough.